In `updateDeviceProperty`, the local names `getValue` and `check` hide what they hold. One is the entry already queued for a property, and the other says whether an equal value is already queued. Rename them so the dedup logic reads clearly, with no change in behaviour.

Today the function looks up the queued node for `propertyToCheck` in `propertyToBeUpdatedMap`, keyed by the hub device's dsn, and stores its element in `getValue`. That name sounds like a function call, not a value. It then compares that entry against the hub state's sub-device state using `isPropertyValuesAreEqual`. The Boolean result is called `check`, and `if (!check)` doesn't say what is being skipped. I'll rename the entry to `queuedEntry` and the Boolean to `isAlreadyQueued`, and update the comment that refers to the Boolean by name.

This is a pure rename. The null-handling stays the same: any missing lookup falls through `?: false`, so the entry is still added. Both names are locals, so nothing outside the function changes. No new test is needed beyond the existing behaviour: an equal queued value is skipped, and a missing or unequal one is queued.